The main screen only opens a handed-over page when the intent carries a ready "URL" extra. Links, and widgets or notifications that describe their target another way (for example an "event" extra meaning the messages page), are ignored, so the user lands on whatever tab was open. Such a page should open in the current tab, both when the screen starts and when it is already running. Also, when the session is ended from elsewhere, for example after a refused token renewal, the app logs out silently. The user should see why, such as "Your session has expired."

Today `redirectFromIntent(intent)` reads only `getStringExtra("URL")` and sends a REDIRECT event with it. Every other way of naming a destination is dropped. A shared helper probably already knows how to turn an intent's extras or link data into a destination URL, so I'll call it with the activity instead of parsing here. That makes the method read the activity's current intent. For that reason `onNewIntent` has to call `setIntent(intent)` first. Otherwise a running activity would keep resolving the intent it was started with. I'll confirm that the helper really reads `getIntent()` and returns null when there is nothing to open, because the early return relies on that.

The redirect also has to reach the tab. `BrowserPagerAdapter` currently takes the destination only for the sid=Auth check, and still builds the login URL from `tabData.url`. I'll make the tab take the redirected URL, with an auth page still replaced by the home page. An empty destination should fall back to the tab's own URL, so an empty redirect doesn't blank the tab.

For the logout notice, the broadcast can carry an optional "toast" string. `logoutReceiver` shows it before sending LOGOUT_WITHOUT_CONFIRMATION, and a broadcast without it behaves as before. Tests should pin down several things. A new intent with `event=message` loads `messages.php` in the single tab. A missing access token is renewed, stored and used in the tab URL. A refused renewal shows "Your session has expired." and returns to the auth screen. The events widget's open-app button reaches the events page through the auto-login.